The package tab views have several related problems. Once a user opens a package in customize mode, the page title stays on the customize title even after they go back to the read-only page. The customize link can also come out wrong when a subclass changes how targets are resolved. The generated and finalized state can carry over from an earlier request. If the model has no package at all, the page fails. The read-only title should come back, the customize link should point at the base target, state should be fresh on each render, and a missing package should not crash the page.

Right now the setup code in PkgTabViewBase overwrites m_basePageTitleID with "PACKAGE_DETAIL_CUSTOMIZE" whenever the request is a customize page. Nothing ever puts the original title back, so the view instance keeps the customize title for every later read-only request. I'll store the title passed to the constructor in a separate field once super has run and the tab is set, and copy it back into m_basePageTitleID on the read-only branch. That handles both directions of the toggle. Resetting m_basePageTitleID some other way, for example through the superclass, would still need somewhere to keep the original value, so a dedicated field is the simplest choice.

The customize URL is built from getTarget(pageInfo, m_pageID). A subclass that overrides that method can change the target, and then the customize link goes somewhere unexpected. I'll call super.getTarget explicitly so the link always comes from the base resolution. I should check which subclasses override getTarget to confirm that bypassing them is correct for this link. The finalize URL keeps its existing getTarget(pageInfo) call.

The status logic sets m_finalized and m_generated only to true and never clears them. On a reused view, a stale "generated" state can therefore leak into the next package. I'll reset both to false before they are evaluated. model.getPackage() can also return null, and p.getStatus() then throws. I'll treat a null package as status -1 and skip the generated-packages lookup in that case. The code further down that compares status is probably fine with -1, but I should read through it to make sure.

Tests should cover three things. A customize request followed by a read-only request on the same view should get the original title back. A view that first sees a generated package and then one with none should report not generated. A null package should render without an exception.